The group use cases, such as observing a user's account groups, can only be injected where a ViewModel is being built. Screens and other singleton-level collaborators that need them cannot get them, and the code also fails to compile: the group mapping calls `m()` on the paged result where an Observable is needed. The group observers should be injectable application-wide and the build should pass.

Right now GetAccountGroupsModule is installed in ViewModelComponent, so ObserveAccountGroups is only visible to ViewModel-scoped bindings. The new singleton-level wiring across the app needs these bindings from SingletonComponent, so I move the module there. That is done by changing the InstallIn target. Dropping it into a ViewModel-only graph somewhere else would just keep the same limit. The provider stays unscoped. The comment already says two injected instances share nothing held by the inMemoryCache wrapper, and moving the module does not change that. The provider name `getAccountGroups` reads like a call to the API and sits close to the companion's `accountGroups` and `fetchAccountGroups`, so I rename it `provideObserveAccountGroups` to match the provide-prefix convention. GroupModule gets the same treatment. Hilt calls these names only from the code it generates for the module, so renaming is harmless.

The companion's `mapAccountGroups` calls `.m()` on `fetchGroupPage()`. It is unclear what that is meant to be, and the observable-returning helper needs `toObservable()`. I make the companion public and mark `accountGroups` and `groupsObservable` `@JvmStatic` so they can be reached as statics from outside. The sibling group module needs the same edits. A test should check that the singleton graph builds with ObserveAccountGroups injected outside a ViewModel, and that `groupsObservable` emits the mapped page.